When the server publishes a maintenance notice (Maintenance.properties), the desktop client ignores it. Users get no announcement and are caught off guard when the server goes down. The client should watch for the notice from startup and show the announcement at the times it names.

Today the application runner opens the native interface, sets up the framework properties from the server address and the Metasys properties from the service mode. It then schedules the MetasysFrame on the Swing thread. Nothing looks at the maintenance notice. The maintenance package already has a reader worker that polls the notice and reports to observers, and a pending worker that times the announcement. So the missing piece is wiring them together at startup, not new logic. I start the watch right after the properties are initialised, because the reader probably needs the server address from FrameworkProperties. I start it before the invokeLater call so polling does not wait on the UI.

The pending worker is registered as an observer of the reader. Both run on their own threads, named after their classes so they are easy to spot in a thread dump. I mark them daemon so they never keep the JVM alive after the frame closes. I start the pending worker first, so it is already running when the reader first publishes. A test should pin down that the reader, pointed at a server, reports an announced notice with the resource present and maintenance pending, and reports again when the notice is withdrawn.